The solution list adapter no longer fits the app's shared list adapter base or the scrollbar library. Its hook methods, refresh call, position lookup and scrollbar label interface use unclear names that match neither, and its constructor passes its "list only" flag straight through, although the base reads that argument as "add a trailing section row". The adapter should build and show plain solution rows with no extra row when list-only is asked for. It should refresh when items are set and keep showing one-based numbers in the fast-scroll indicator.

Right now SolutionAdapter overrides onBindItemHolder, getDataCount, onCreateItemHolder and getDataViewType. It calls p() after storing new items, and for the scrollbar it implements d_2 with b(int), which uses getItemIndex. The shared base declares onBindItemViewHolder, getDataItemCount, onCreateItemViewHolder, getDataItemViewType and toDataPosition. The scrollbar interface the other adapters use is ICustomAdapter with getCustomStringForElement. I'm renaming to those and calling notifyDataSetChanged directly, not adding shims for the old names. That keeps this adapter in step with CategoryAdapter, QuestionAdapter and QuestionListAdapter, which are moving the same way.

The constructor is the real behaviour change. The base's second argument is withSection, and getItemCount adds one row when it is set and the data is non-empty. Passing listOnly through unchanged would add that trailing row exactly when the caller asked for a plain list, so I pass !listOnly. With listOnly true the count is the item count, and null items still give 0. The other path needs a look. With a section row, onCreateItemViewHolder still builds a SolutionItemView for every view type. Binding would then call items.get with the data count, which is past the end. Probably no caller constructs this adapter with listOnly false, but I'll check the call sites rather than assume.

toDataPosition is the identity in the base, so the label for adapter position 0 stays "1". A test should pin down several things. getItemCount equals the list size when listOnly is true. It is 0 before setItems. getCustomStringForElement(0) returns "1". setItems notifies observers. Every row uses view type 0.